The select-mode screen's view setup is hard to read. The `findViewById` calls carry redundant casts to `TextView`, `TextureVideoView` and `RelativeLayout`. The video callbacks pass bare integers: one as the `MediaPlayer` scaling mode and one as the view visibility. The meaning of those numbers lives only in comments beside them. I want this code to say what it means, so a reader doesn't have to look up what 1 and 8 stand for. The screen's behavior must stay exactly the same.

In `initViews`, each `findViewById` result is cast explicitly to `TextView`, `TextureVideoView` or `RelativeLayout` before it is stored in a field. The prepared listener calls `mp.setVideoScalingMode(1)` with a comment saying 1 is `VIDEO_SCALING_MODE_SCALE_TO_FIT`. The error listener calls `setVisibility(8)` with a comment saying 8 is `View.GONE`. Both comments exist only because the literals explain nothing on their own.

The cleanest fix is to use the framework's own names: `MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT` and `View.GONE`. The comments the code already has say they equal those literals, so behavior doesn't change. `View` is already imported. `MediaPlayer` isn't, so it needs a new import. Once the constants are in place, the comments that decode the numbers are redundant. I'll drop them, but keep the useful note that returning true marks the error as handled, so no error dialog appears.

For the casts, `findViewById` is generic on the Activity API, so assigning straight to the typed fields compiles without them. I'm assuming `BaseActivity` doesn't shadow `findViewById` with a non-generic version, and that the project's compile SDK is new enough for the generic signature. Both still need a quick check. The first and second lines of the file will stay the same, and the added import will become the third. Nothing else in the class needs to change.

There isn't much new behavior to test. A test could pin down that the prepared callback still sets scale-to-fit and starts playback. It could also check that an error hides the video view and returns true. A build check confirms that removing the casts doesn't break type inference.